The shop screen has fallen behind the APIs it depends on, so it no longer builds. The layer type for its tab views, the carousel's selected-item accessor and the bank card's getters have all moved or been renamed. Gamepad and keyboard navigation on the bank tab also targets the card's two lists rather than the controls a player actually acts on, the watch and claim buttons. I want the shop to compile again and the bank tab's focus order to match what the card detail screen already does, so that controller players can reach and press those buttons.

ShopScene holds its four tab views, and the currently shown one, as ViewScene.SceneLayer. It builds the array with that type and fills it with WeaponView, InventoryView, SelectionView and BankView. In the mapper callbacks it reads the carousel's current card through getSelectedItem() and calls applyToSelected or stepSelection on it. For the bank tab it binds group 1, slot 0 to the card's getCardList() and getSecondaryList(), then adds baseCardItem. CardDetailScene, which builds the same three-item binding for the same BankView card, now uses getWatchButton(), getClaimButton() and selectedItem(). So ShopScene still calls names that have probably moved on, and its bank focus points at containers instead of the two buttons.

The fix follows those sibling call sites rather than adding shims. I declare the views as scene.SceneLayer. I switch both carousel reads to selectedItem(). I bind the watch and claim buttons in the same positions the lists held, keeping baseCardItem third. Keeping the order matters because the comment above the binding says the listeners and the focusItem calls in onClicked use indices 0, 1 and 2. The null check on the selected item in the confirm path stays. The step path still dereferences the selection without a check, as before. The comments that still describe item 0 and item 1 as the bank lists, and the nearby comment about making "the two bank lists" unselectable, need a look so they describe the buttons. Whatever that listener toggles probably has to act on the buttons as well.

Other scenes are being moved to the renamed APIs at the same time, for example MissionCompleteScene's button getters and its ad call, so ShopScene only needs its own call sites brought in line. A test in the style of the new key-navigation test should open the shop, switch to the bank tab and step through with the arrow keys. It should check that the watch button, then the claim button, then the card receive the highlight in that order. It should also check that Enter on a focused button behaves like a tap.